The bounds adapter that turns GraphQL JSON into `BorderSize8` still builds on the project's own adapter layer: its own `ResponseAdapter` interface and an `Adapters` holder for the Int and String scalar adapters. Sibling adapters such as `ViewBoundsAdapter`, `BoundsAdapter5` and `RectMarginsAdapter` are moving onto the Apollo Kotlin runtime's adapter types, and this one should do the same. It should read and write exactly the same ten keys, in the same order, with the same results. That lets the in-house adapter layer be retired and keeps every bounds adapter consistent.

Today `BoundsAdapter` implements `ResponseAdapter<BorderSize8>`. Neither that interface nor `Adapters` is named in the file's import lines, so they probably resolve through the package or a nearby declaration. `fromJson` loops over `reader.selectName(FIELD_NAMES)`. Branches 0 to 9 follow the sorted key list, with "h" at index 2 and "w" at index 9. Each branch reads a value through `Adapters.IntAdapter` or `Adapters.StringAdapter`, and the `else` branch breaks out. `toJson` uses the `BuilderHelpers.writeIntAdapter` pattern. The helper writes an Int and then the name of the next key, so `writer.name` is called only before "bottom", "h", "right", "top" and "w". The final "w" value goes straight through the Int adapter.

The need is consistency. The sibling adapters are switching to Apollo's `Adapter` interface, the top-level `IntAdapter` and `StringAdapter`, and Apollo's own `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. If this file stays on the old types, the in-house layer has to stay alive for one adapter. Worse, `writeIntAdapter` may end up typed against one adapter family while this file hands it the other. In this file the override names already are `fromJson` and `toJson`, which match Apollo's `Adapter`. So, unlike `RectMarginsAdapter` with its `read`, no method needs renaming. The work is swapping the supertype, adding the Apollo imports, and replacing each `Adapters.X` with the top-level Apollo object.

The code itself suggests a cheaper route: keep `ResponseAdapter` and `Adapters` as aliases that point at Apollo. That would leave this file untouched. But it keeps a layer of indirection that the sibling files are already dropping, and readers would have to chase the alias to learn which runtime is in play. Direct references match what `BoundsAdapter5` and `ViewBoundsAdapter` now do, so I'll follow them. I'll leave the branch numbering, key list and write order exactly as they are. The comments about renumbering branches, and about which key name each helper call passes, stay accurate only if nothing moves.

For edge cases, I need to check that Apollo's `IntAdapter` and `StringAdapter` behave like the old ones on the things this adapter relies on. Both are non-null adapters, so a JSON null for a field should fail as it did before. I should confirm the old adapters didn't quietly accept null. A missing key still has to reach the `throwMissingField` path after the loop, and that path doesn't depend on which adapter family did the reading. Any key outside the list should still land in `else` and end the loop. That comes from `selectName`'s contract, which I'll trust for Apollo's reader.

Beyond this file, `BuilderHelpers.writeIntAdapter` takes the adapter as a parameter. Its signature probably needs to accept Apollo's `Adapter<Int>` and `JsonWriter` and `CustomScalarAdapters`; that still needs a look. So do any callers that pass this adapter into Apollo-generated code or into the old `ResponseAdapter` slots. Once every adapter has moved, the in-house `ResponseAdapter` and `Adapters` can probably be deleted. I'll check for remaining users first.

A test should round-trip a `BorderSize8` with distinct values on all ten fields. It should confirm that "h" maps to `height` and "w" to `width`, and that the written keys come out in the same order as `FIELD_NAMES`, with every key present exactly once. That catches a helper writing a name twice or skipping one. A second case should drop one required key and expect the missing-field error. A third should feed an unknown key and check how the loop ends, so the behaviour is pinned before and after the switch.